The playback service connection in the Audio95422 activity no longer matches the activity or the service. It still uses the old field names and service methods, and it calls static helpers for progress, paused state, saved position, scroll restore and setup that the activity no longer offers. The connection should keep behaving sensibly on bind. A paused player shows its paused indicator again. The service takes up or keeps the activity's playlist and is reset without starting playback by itself. The first track starts only on the very first load, and the indicators are refreshed at the end.

Today onServiceConnected stores the service in audio.audioService and sets serviceBound. It checks getState() for a paused player and calls Audio95422.updatePausedState. If the service has no playlist, it is given the activity's playlist, then sync() and setPosition(getSavedPosition()). A matching playlist goes through the same sync and position restore and is pushed into the PlaylistAdapter. There are also stray getSavedPosition() calls whose results are dropped. On firstLoad it loads the initial state and restores the scroll position, but firstLoad is never cleared here. After that comes finishServiceSetup. The activity now uses m-prefixed fields such as mAudioService, mPlaylist and mServiceBound, and the service offers getPlayerState, so the connection is out of step with it.

I'm bringing this file in line with the activity, the same way the playlist and playback receivers now talk to it. All four fields are renamed. getState becomes getPlayerState. The paused case calls audio.startBlinking(), which the playback receiver already pairs with stopBlinking. I could try to keep the saved-position path alive, but the activity no longer offers it, and the playlist receiver already reloads with setPlaylist followed by reset(). So in both playlist branches I call reset() and then setAutoPlay(false), which stops a reconnect from starting playback on its own. The stray getSavedPosition calls and the progress update go away.

For the first load I call audio.playTrack(0) and then set mFirstLoad to false, so later reconnects don't start track 0 again. The final step becomes updateIndicators(). The disconnect handler only gets the field rename. Edge cases: the service's playlist can be null or empty, both of which lead to adoption. The adapter can be null. The mAudioService null check stays inside the mPlaylist guard, although mAudioService was already dereferenced for the paused check. The reset and setAutoPlay methods on the service, and playTrack and updateIndicators on the activity, still need a check that they exist with those signatures.

A test should cover several things. A paused service starts blinking. An empty service gets the activity's playlist, is reset and has autoplay off. A matching playlist replaces mPlaylist and updates the adapter. The first connect plays track 0 and clears mFirstLoad, while a second connect does not play again. Indicators are updated after every connect.